The camera tent screen's PTZ helpers use meaningless parameter names: `s` and `s1` in the error callbacks, and `str` for the direction value. Log lines read as `"... invoke error:" + s1`, so it is unclear which argument is the error message. Rename these parameters so the callbacks and logs are readable at a glance, with no change in behaviour.

In `CameraTentActivity`, `setDirectly`, `stopDirectly` and `setFlip` each call `ptzInstance.publishDps` with an anonymous `IResultCallback`. Each `onError(String s, String s1)` logs only `s1`. That makes it look as if the first argument is dropped by mistake, when it is the error code and the second is the message. `setDirectly` also takes its direction as `str`, which says nothing about its role as the value published for `ptz_control`. I'll rename the callback parameters to `code` and `error` and the direction argument to `dps`.

This is purely a naming change. The dp keys, the published values, and the log text stay exactly as they are. Only the identifier in the string concatenation changes, so nothing else needs adjusting. Since the renamed items are parameters, callers are unaffected. I'm using the same `code`/`error` pair in the bind activity's `renameDevice` callback, and `devId` in its `onDevInfoUpdate`, so the naming is consistent. There is no behaviour to pin down beyond compiling; an existing test of PTZ publishing, if any, should pass unchanged.